When a GoodsItem is passed between screens via a Parcel, its name, price, stock, cover, id and remark come out empty on the receiving side. All of these values should survive parceling, so that detail and cart screens show correct goods information.

GoodsItem's writeToParcel writes fields such as storeStocks, goodsImg and skuId, then the typed list items and the int count. The Parcel constructor reads them back in the same order. The class also has the String fields name, price, stock, cover, id and remark, but neither side touches them. So any instance that crosses an Intent or Bundle loses those values, and the receiver sees null. This also affects the nested items, because they are rebuilt with the same CREATOR.

The fix is to write these six strings in writeToParcel and read them in the constructor at exactly the same position. I'll put them right after skuId and before the items list and count on both sides, because Parcel is positional and any mismatch would corrupt every later field. Nulls are fine, since writeString and readString handle them. A test should parcel and unparcel an item that has all six fields set, plus a nested item and a count, and check that everything round-trips.